The voice download callback no longer matches the progress listener interface it implements, so it fails to build and cannot receive download events. After a download, the voice list item should be marked complete and the voice should play. After a failure, the user should see a toast and be able to retry.

`VoiceDownloadCallback` overrides `onSuccess` and `onError` from `TtsProgressListener`. The success path posts `markComplete(position)` to the grid and then plays the voice only if it is still the last one clicked. The error path logs, shows `voice_download_failed`, and resets the item's progress to 0. The listener's methods are now probably named `onSentenceStart` and `onSentenceDone`. Nearby code is being renamed in the same way, for example `onError` becoming `onTtsError` in the controller. So the `@Override` annotations no longer compile. I'll rename the two overrides and keep their bodies as they are, rather than add an adapter or keep the old names alive on the interface.

Those names sound like sentence-playback events, not download events. I still need to check in the engine which of them fires on download success and which on failure. Otherwise `markComplete` or the failure toast could run at the wrong moment. A test should drive each callback. It should check that the first marks the item complete and plays only for the last-clicked voice, and that the second shows the toast and resets progress so the item can be clicked again.